Long-pressing a question in the FAQ list and confirming the delete does not remove the right draft. Deletion is keyed on the teacher field instead of the draft's local identifier, and the DAO is built from an odd context field. Confirming should delete exactly the chosen unsubmitted question.

Right now ConfirmDeleteListener cancels the dialog, builds a StudyDao from listener.activity.context10, and calls deleteUnsubmittedFaq with question.getTeacher(). The teacher value is not the key of an unsubmitted draft, so the delete call is given the wrong key. The purpose of context10 is unclear, while the long-click listener already builds its dialog from activity.context. I will switch to getId() as the key and to activity.context for the DAO. I will not compare against some other field, because the item-click path now also treats a non-null getId() as marking a local draft.

The gate in FaqAllListLongClickListener must change to match, so the dialog opens only when getId() is non-null. That keeps the key passed to deleteUnsubmittedFaq non-null, and I will update the header comments in both files. This listener still does not refresh the list or its adapter, so how the list updates after a delete still needs a look. A test should check that confirming deletes the record whose id matches the chosen entry and that submitted entries never get the dialog.